On the cloud alarm playback page, when the day is loaded again while its first load's event page and alarm list are still out, the late answers of both loads pile onto the same time line, and each alarm event appears twice. The error cover's retry is one way to get there. The time line should show each of the day's events exactly once. A reload, or a switch to another day, should neither mix its results with an earlier load still in flight nor wait on that load.

Today `loadDayRecords` clears the time item list, sets `handleWaiting`, and starts two requests. One is the paged event query on a worker. The other is `getAlarmDeviceDataAll` on this side. The worker waits on the shared `mCountDownLatch`, which the alarm callbacks count down. The page index, the page length (`arrayLength`, "last page length seen") and, as far as I can tell, the collected results live in fields of the component. So when a second load starts while the first is still held, both workers page through the same state and both publish into `eventTimeList`. The first load's late answer then adds to what the second load shows. The `handleWaiting` flag doesn't help either, because a callback from the earlier load can clear it for the later one.

My plan is to give each load its own latch, created in `loadDayRecords` and handed to `getEventAlarmData`, and also stored as the latest in `mCountDownLatch`. Its worker waits on that latch and keeps its page index, page length and results locally. When its wait ends, it publishes only if its latch is still the latest one, so a stale load shows nothing. This is simpler than trying to cancel in-flight requests. `onDestroy` still counts the latch down to free a waiting worker, and with the latch gone that worker shows nothing. The field comments need rewriting to match, and the getAlarmDeviceDataAll callbacks probably need to count down the load's own latch. I still need to check that.

The test holds the first two event/query answers behind one latch and the next two behind another. It fires `ERROR_RETRY_ON_CLICK` once two queries are out and waits for four. It then releases the first load, waits for two time items, releases the second, waits for playback, lets things settle, and asserts that `eventTimeList` holds exactly 2 events.